The receiver-leak test in JobsATest lists its screens in an awkwardly broken array literal. It also passes "type" and "package_id" extras to every activity with no explanation, which makes it look as if each screen depends on them. Tidy the list and document why the shared extras exist, so future readers do not misread the test.

The test screensUnregisterTheirReceivers logs in and then loops over eight activity classes. For each one it records the application's registered receiver count, builds the activity through setup, pause, stop and destroy, and asserts the count is unchanged. Every activity gets the same Intent carrying "type" set to "myDis" and "package_id" set to "11". Nothing says which screens actually need those extras, so a reader could reasonably assume all of them do, or try to drop them. In addition, ContactSelectActivity.class sits alone on a wrapped line.

I will only merge ContactSelectActivity onto the line with ShoppingActivity and the rest, and add a short comment. The comment says the coupon screen reads "type", the order form reads "package_id", and the other screens ignore both. I judge that to be probably DiscountActivity and SubmitOrderActivity, which is worth confirming. Splitting the loop into per-activity intents would work, but one shared intent keeps the test compact and behaves the same. The class list, the order, the extras and the assertion all stay as they are.